The external-storage import fragment is more complicated and more exposed than it needs to be. Its shared list of text views and its root path are publicly visible. If the caller hands in a list that is not an ArrayList, the fragment quietly copies it, so it stops sharing the list with the first tab. Detecting the SD card also depends on a legacy environment variable and extra checks. I want a tighter fragment that always shares the caller's list, keeps its state private, and finds the removable volume in one simple way.

Right now `ExternalImportFragment` takes a `MutableList<TextView>` and stores it in a public `txtList`. It casts the list to `ArrayList` when it can and otherwise builds a new `ArrayList` from it. In that fallback case the fragment holds a copy, not the list the first tab uses, so changes stop reaching both tabs. `rootPath` is public with a private setter, although nothing here suggests outside readers need it. When the first tab's adapter is rebuilt, the text-view list is taken from `old.txtList`, the previous adapter, instead of the list this fragment was built with.

I plan to make the constructor take an `ArrayList<TextView>` as a private val. That way the same instance is always shared and the copy branch goes away. `rootPath` becomes fully private. The rebuilt `TxtFileListAdapter` gets the fragment's own `txtList`, so this fragment is the single source of that list. Every place that constructs the fragment then has to pass an `ArrayList`, and those call sites need a look. If `txtList` on the adapter was only public so it could be read back here, it can probably be narrowed as well.

`removableRoot` currently walks the secondary external files dirs, trims each path at "/Android/data/", adds entries from `SECONDARY_STORAGE`, and returns the first candidate that is a directory with listable files. I am keeping just the files-dirs path, as a single chain: drop the primary entry, skip nulls, trim, and take the first whose `listFiles()` is non-null. The separate `isDirectory` check is redundant, because `listFiles()` returns null for non-directories. Using `requireContext()` instead of returning null when there is no context means a call on a detached fragment now throws. I need to confirm it is only called while the fragment is attached. A test should check that the rebuilt adapter receives the same list instance the fragment was given, and that a null secondary dir or an unreadable root yields null.